The UDP discovery announcement carries only the IP, chat name and port. Listeners can't tell which physical device is announcing, so they can't show a readable device name. Announcements should include the device model. The Wi‑Fi broadcast address lookup should also work reliably from any Context.

Today UDPDiscoverRunnable builds a ConnectCommandMessage.ConnectData with the IP, chat name and a random port, then broadcasts it. Nothing identifies the hardware, so a discovering client such as UDPClientDiscover, whose callback can now take a deviceName, has nothing to fill in. The simplest source is android.os.Build.MODEL, set on the data next to the chat name. ConnectData probably needs a deviceName field and setter, and the client side has to parse it and pass it through. I still need to look at both.

getBroadcastAddress currently gets WifiManager from whatever Context it is handed. On some API levels, getting WIFI_SERVICE from a non-application Context can leak that Context and triggers a lint error. Going through getApplicationContext() avoids both. A Robolectric test should set a loopback DhcpInfo with netmask 255.255.255.255 so the broadcast goes to 127.0.0.1. It should then check that the discovered address, chat name, Build.MODEL and a port in the randomPort range all arrive intact.